The interstitial ad class is hard to read because of its names. The ad-logger tag constant carries a bare numeric suffix next to the plain log tag. The private loader method ends in a stray "2" even though no other version exists. The parameter of `load` is called `showListener` although it is a load listener and is stored as `loadListener`, and it hides the field of the same name that the show path uses. I want clear, accurate names throughout the class, with no change in behavior or in log output.

The class logs through two channels. `Log` calls use `TAG` ("GameInterstitialAd"), and `AdLogger` calls use `TAG2` ("GAD_Interstitial"). The private loader is `loadAdInternal2`, yet its own warning already says "loadAdInternal()->". Three methods, `prepare`, `load` (when `AdConfigHelper.canInterstitialPreload()` is true) and the retry branch of `show`, all call it. `load` takes a `GameAdLoadListener` named `showListener`, stores it in `loadListener`, and reports `onAdFailedToLoad(-1, ...)` or `onAdLoaded()` on it.

None of this is a functional bug. The trouble is that the names mislead. `TAG2` says nothing about what it tags. The "2" on the loader suggests a first version that does not exist. The `load` parameter is the worst case: the class also has a `showListener` field, which `show` uses for `onShowFailed` and the callbacks `onClicked` and `onShow` use for `onClick` and `onShow`. Inside `load`, the parameter hides that field. A reader has to notice that the name refers to the load listener there and to the show listener everywhere else.

I will rename the constant to `AD_LOG_TAG`, so it says it is the tag for `AdLogger`. I will rename the loader to `loadAdInternal`, which matches its own log text, and the `load` parameter to `adLoadListener`. I considered merging the two tags into one. I decided against it because they carry different strings ("GameInterstitialAd" and "GAD_Interstitial"), and anyone filtering on either would lose lines. The value of the constant stays "GAD_Interstitial", so `AdLogger` output does not change. I am also leaving the message text alone, including the oddities such as "is "+id+"for hs." with its missing space. This work is about names only.

The risky part is the parameter rename. Every reference inside `load` must move to `adLoadListener`: the assignment to `loadListener`, the `onAdFailedToLoad` call, and the `onAdLoaded` call. If one reference is missed, it would now resolve to the `showListener` field. That field is probably a different listener type, so the compiler would most likely catch it, but I will still check each use by hand. The `show` path and the inner callbacks must keep using the field `showListener`. The `onClosed` callback calls `load(loadListener)` and is unaffected. The Javadoc on `load` talks about "the argument" without naming it, so it stays accurate.

The constant and the method are both private, and the parameter name is not part of the call contract. No other file should need to change. I will still search the project for the old names in case reflection or a test refers to them. Every `AdLogger` call in the class must switch to the new constant; any one left on `TAG2` would fail to compile, which makes that part easy to confirm.

Tests should show that behavior stays the same. With an empty or blank unit id, `load` should call `onAdFailedToLoad(-1, "Hisavana Interstitial AD Unit Id is not Set!")` on the listener passed in and never enter loading. With preload disabled, it should call `onAdLoaded()` on that same listener without making a request. With preload enabled, it should start a load, and a second call while loading should do nothing. On `show`, a call with no ad should still start a reload. It would also help to assert that `AdLogger` entries keep the "GAD_Interstitial" tag.